The callback dispatcher and the small callback classes around it still carry placeholder names such as str, str2, i, f, f2 and fArr. They make the code hard to follow in the vivo identifier lookup, the video success handler and the matrix inversion. A reader cannot tell a path from an identifier, or a scale factor from a translation, without tracing every use. Please give these locals and parameters names that say what they hold, and drop temporaries that only get passed straight on. Behaviour must stay exactly as it is.

The dispatcher is one class that serves many roles, and its locals carry generic names that hide what each one holds. In getVivoIdentifier, the int i picks one of several content provider URIs. The String str is appended as a suffix for the VAID, AAID and OAIDSTATUS entries. The String str2 holds the "value" column read from the cursor, or stays null. In onSuccess, str is the output file path that each activity gets, depending on this.type. In invertMatrix, f and f2 are entries 0 and 4 of the matrix, which are the x and y scale. In getMatrixValues, fArr is just a nine-entry copy of the target array.

None of this is a bug. The problem is readability. The inversion code is the hardest part to check. Entry 2 becomes the negated translation divided by the x scale, and entry 5 the negated translation divided by the y scale. With names like f and f2 you have to count indices to confirm the x translation pairs with the x scale. So I'll rename them scaleX and scaleY, the selector and suffix type and id, the result identifier, the success argument path, and the copied array values. In the SelEditDialog click handler, i2 only forwards selItem.type once. I'll inline it rather than give it a name, because the field name already says what it is. The same holds for the str and str2 temporaries in VideoGifChoiceListener, which only forward items[choice.thumbPosition].

I could also introduce named constants for the vivo selector values or the onSuccess type codes 19 through 23. Or I could split the dispatcher into separate classes. I'm not doing either here. Both would change structure, and every caller of the CallbackDispatcher constructor would need checking, so the risk is larger than a rename. Keeping this to local names and parameters means the method signatures' types, the switch arms, the URIs and the arithmetic stay exactly as they are. Public method names such as getVivoIdentifier, getMatrixValues and invertMatrix keep their names, so callers in other files need no edits for that.

Renaming a parameter has one real hazard: shadowing. In onSuccess the new name path must not collide with a field the method reads. The body only touches this.type, this.target and activity members, so path is fine there. VideoGifCopyCallback has a field also called path. In its constructor the assignment uses this.path explicitly, so renaming the constructor parameter to path stays correct. In getVivoIdentifier, type could be mistaken for this.type. The method switches on the parameter, and the unqualified name resolves to the parameter, so behaviour holds. Still, I'll watch that no line in that method meant the field.

The same clean-up belongs in the callers that feed invertMatrix. PicCutCutCallback, PicCropCropCallback and SaveTextTask each fill a fArr from the image view matrix. SaveTextTask also reads a second array back and pulls out i, i2, f and f2. Those become imageValues, inverseValues, dx, dy, scaleX and scaleY. Naming the inverse entries shows that only translation and scale carry over and that translation is truncated to int. VideoTextMusicRunnable's ef, autoSizeActivity and str are misleading in the same way, and VideoGifChoiceListener's strArr becomes items.

Since behaviour is meant to stay the same, a test should pin the arithmetic that the renames touch. Take a matrix with scale 2 and translation 10 on each axis. invertMatrix should give 0.5 scale and -5 translation on both axes, zeros in entries 1, 3, 6 and 7, and 1 in entry 8. A case with different x and y values would catch a swap between the two axes. getMatrixValues should return a copy, so changing the result leaves the target as it was. For the vivo lookup, a fake content resolver can check that selector 1 with suffix "x" queries the VAID_x URI and returns the value column, and that a null cursor returns null.